The mail sign-in code cannot get everything it needs from BackendClient. It has no way to read the master client's id and secret by the names it uses. It cannot read this device's current device id and uuid for its analytical data. It also cannot ask the backend to send a track's magic link that returns the browser to a given page. Those flows should work against the existing client.

BackendClient today keeps the master credentials and the analytics helper to itself. The mail sign-ins expect to read the client id and secret through getClientId/getClientSecret, and the device id and uuid through getDeviceId/getUuid, as fields on the client. I expose these as two small wrappers held in @JvmField fields so Java callers can reach them directly. The credentials wrapper takes Credentials and returns masterClientId and masterClientSecret. The ids wrapper is an inner class so it can reach analyticsHelper. It reads the ids on every call rather than once, because the identifiers provider can fill them in later. The uuid is unwrapped to its string value and may be null.

For the magic link I add fetchRetpath(trackId, retpath). It posts a MagicLinkSendRequest through requestFactory and goes through execute like the neighbouring calls. It runs the response through BackendParser.parseJson and checkStatus, so backend errors surface the same way as elsewhere. I return the new ResponseData with value set to true, the polling interval from "interval" and the lifetime from "expires_in". Both default to 0 when the backend leaves them out. I put a ResponseData type in the response package for this, plus a few alias members in other classes. A test should cover a response missing both fields (expect zeros), a failing status (expect it to throw), and that clientContext reflects ids that change after the client is built.